Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and laying a view out as a tall screen. The copies drift apart, for example in layout heights. I want each test to use one shared version of these helpers, so behaviour stays the same everywhere and there is less duplication.

In ClassNameJobsTest there are two private `text` overloads. One takes an Activity and looks the id up in the window's decor view. The other takes a View and casts `findViewById` to TextView. AppTestSupport already has a public `text(Activity, int)` that calls `a.findViewById`, so only a View overload is missing there. Once I add `text(View, int)` to AppTestSupport, this class can drop both private copies and statically import `text`. Overload resolution still picks the right version for callers passing an Activity or a row's itemView. Looking the id up through `Activity.findViewById` rather than the decor view should probably find the same views; a test failing to find an id would show any difference. After removing the helpers, the Activity and TextView imports in this file may be unused and need a look.

The same duplication exists in OaInfoJobsTest, EmanageTest, StuManagerTest and AppJobsTest, for `text` and for `layout`, and in OaRequestSupport for `text`. I am moving `layout` into AppTestSupport using the 20000 height. OaInfoJobsTest's copy used 5000, so its lists get laid out taller; that should only expose more rows. This class's own inline measure and layout call at 5000 stays as it is. The OA request tests switch their `text` import to AppTestSupport. The existing tests, passing unchanged, are the check.